On devices whose ABI is not x86 and whose APK has no matching libhegame.so, the library extraction failure is only logged. Setup then carries on as if it had succeeded. The failure should end extraction, so the uuid is not stored and extraction is retried on the next launch.

In ApplicationHelper, extractFile for "lib/" + getCpuAbi() + "/libhegame.so" sits in a try block. When it throws, the catch logs the error, and only x86 gets a second attempt with the armeabi-v7a build. Any other ABI, for example arm64-v8a, just falls through. The rest of the work runs, and the uuid is probably recorded. The next launch then believes extraction is complete, even though no library was copied. I will rethrow the original exception in an else branch, so that non-x86 failures leave the method and the uuid is not stored. I rethrow rather than try a fallback for every ABI because the comment limits the fallback to x86. If the x86 fallback itself throws, that exception already propagates.

ApkExtractorTask has the same pattern and needs the same change. Its outer catches should also rethrow, so the task reports failure. A test should force the ABI to arm64-v8a, call handleApkUUid, and check that apk_uuid is not written. It should also check that the launch shows "Unable to extract assets" and that the game does not start.